Feed item view holders handle double taps through a shared callback, but each holder names it differently (onDoubleTap in the PK item, onPhotoDoubleTap in the dynamic item). Double-tap handling should follow one consistent contract, so all holders behave the same.

Today the PK item holder declares onDoubleTap() with @Override, so it implements a method from some shared parent or interface. The GestureDetector's SimpleOnGestureListener inside the holder forwards its own onDoubleTap to PkItemViewHolder.this.onDoubleTap(). The holder method and the listener callback share a name but differ in signature, so the qualified call is easy to misread. The dynamic item holder overrides the same kind of hook under the name onPhotoDoubleTap. I am renaming the holder-level hook to onDoubleTap3 in both places. That probably follows a rename of the declaring interface, which I still need to check, along with every other implementer, so the build stays intact. Keeping the plain name would leave the clash with the gesture listener in place.

In this file, both the overriding declaration and the forwarding call inside the listener have to change. The body stays as it is: the PatchProxy check with id 30216, and the praise-plus-animation logic that skips the user's own item. A test should confirm that a double tap on a PK item reaches the praise path exactly once. It should also confirm that single taps still reach performClick only after a double tap has been ruled out.